After the user changes a setting or picks a new location, returning to the main screen still shows the old place's prayer times, title and rows until the app restarts. The main screen should reflect the new session state as soon as the user is back on it.

SessionGlobal's update routine ends by running ReminderUpdater.update with the needsReminderUpdate flag. Reminders run even when no update is needed. Nothing tells the main screen that the session's place or times have changed. So MainActivity and HomeFragment keep what they rendered before the user went to settings or the location list. The project already posts events through DeviceUtils.post, so the simplest signal is to post a SessionGlobalChangedEvent right after the reminder update, at the end of the routine. Whoever shows the times can then redraw. I prefer this over having each caller refresh views by hand, because the session update is the single point every change passes through.

There is one edge case. The event fires even when no reminder update was needed, which is fine, since a redraw costs little. I still need to check that subscribers handle it on the main thread. AppStartupTasks.refresh should also post the event from Dispatchers.Main.immediate, together with a widget update. A Robolectric test should launch MainActivity with Bandung, change the location or method, come back, and assert that the shown texts follow.